The news list has two problems. When a load-more goes past the last page and the server returns no items, the load-more spinner never finishes. The list also advances its page counter, so the next load-more asks for a later page than the one that came back empty. Separately, if a scroll stops with the row above the last one less than half visible, the page can misbehave because the list has a header. An empty answer should end the refresh or load-more, the next load-more should ask for the same page again, and such a scroll should leave the page and its rows as they are.

In NewsFragment's observer, `loadingMore` is cleared first. Then any response whose list is null or empty hits an early `return@Observer`. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshView`, so the SmartRefreshLayout stays in its loading state. `page` was already incremented for the request, and `postBody` is not updated on this path because that assignment comes after the check. So the next load-more asks for a page further on. I'll make the empty branch end the right state. If `page == 0` it is a refresh and calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `page`, so a retry requests the same page with the same post body. I'd rather give the page back than keep going, because an empty page past the end should be retried, not skipped.

The scroll-stop handler takes `firstPosition` from the layout manager, which counts the adapter's header. It then indexes `adapter.data` with that position directly. When the first row is less than half shown, `firstPosition++` moves to the next row. Near the end of a short list that index is off by the header count and can run past `data`. I'll subtract `headerLayoutCount` before the `get`. The `AdViewEntity` check then looks at the row that is actually on screen. The `firstview?.bottom ?: 0 - recyclerView.top` expression parses oddly because of operator precedence, but I won't touch it here.

Tests should pin both down. A load-more past the last page should end with the layout back in `RefreshState.None`. A second load-more should report the page-2 request event twice, and the titles should not change. A small-screen test should smooth-scroll to the last item, expect the first visible position to be the one before it, and check that 新闻8 is shown and the route is unchanged.